The BlueModifier test passes without proving that the real writer produces correct XML. It subclasses XmlWriter to record the element name and the val attribute in memory. If the actual serialization path breaks, the test can still pass. The test should check the real output of XmlWriter and show that a 0.5 blue modifier is written as a:blueMod with val "50000".

The test today overrides XmlWriter's startElement and writeAttribute in a capturing subclass. It then asserts on the captured element name "a:blueMod" and the captured val "50000". That only checks that BlueModifier.setProperty, probably through BaseTransform.writeValue, calls those two hooks with those arguments. It does not check what the real writer emits: escaping, attribute placement, element closing, or any buffering done before close. It also depends on those methods staying overridable and on their exact names. I want to drive the real writer instead. I'll build an XmlNode for "/word/document.xml" with type "application/xml", attach a ByteAccumulator as its stream, and construct XmlWriter(part, false, 0, null).

After setProperty I have to call writer.close() so the output is flushed before I read the bytes. I decode them as UTF-8. The check should pin down the actual text "<a:blueMod val=\"50000\"". I'll use a contains check rather than an exact match, because the writer may add a declaration or namespace text I don't want to depend on. The assertion message is the XML itself, so a failure shows what was written. The scale comment stays as it is. The imports move to assertTrue, ByteAccumulator, XmlNode and StandardCharsets.